Every plug-in test builds its observer or plug-in the same way: it creates it, then calls load with an empty HashMap and NodeAgent.CONTEXT. That two-line boilerplate is repeated across many test classes. The wanted outcome is one shared way for tests to get a loaded instance, so tests stay short and consistent.

Today ServiceInstanceMonitorTest builds a ServiceInstanceMonitor, calls monitor.load(new HashMap<String, String>(), NodeAgent.CONTEXT), and then calls run. LogServiceObserverTest, AutomaticMachineRenameObserverTest, LogFileLimiterTest and ServerUpgradeObserverTest repeat the same load call, and ServerUpgradeObserverTest even has its own private load() helper. The test-side NodeAgent class already holds CONTEXT, so it is the natural home for a loader that passes the empty map and the context and returns the instance.

I'll add generic load methods to NodeAgent, one for NodeAgentObserver and one for NodeAgentPlugin. Each returns the same type it is given, so a call like NodeAgent.load(new ServiceInstanceMonitor()).run() can chain onto run, start or beforeStart. Having two overloads could make a call ambiguous if a class implements both interfaces, and that still needs a look. The NodeAgentException each load throws has to reach callers that already declare throws Exception. Once the HashMap imports are gone from the tests, the tests should run exactly as before. They cover the same behavior, so no new assertions are needed.